Profiles built through Profile.create end up with their values in the wrong fields. Names, email, picture token, Facebook ID, uid and the birthday year and privacy get mixed up, which breaks what is shown and sent. Each argument should land in its matching field.

Right now Profile.create takes its arguments in the order the accessors are declared: emailAddress, fbUserID, firstName, lastName, remotePictureToken, uid, then bdDay, bdMonth, bdPrivacy, bdYear. It forwards them to the AutoValue_Profile constructor in that same order, and the doc comment insists the two orders stay in step. But the generated constructor expects uid, firstName, lastName, emailAddress, remotePictureToken, fbUserID, bdDay, bdMonth, bdYear, bdPrivacy. All six strings share a type, and so do the four ints, so the compiler accepts the call and the values get shuffled silently. The year/privacy swap is easy to miss.

I'll reorder both the factory's parameters and the forwarded arguments to follow the constructor. I'll also rewrite the comment so it says the constructor's order governs, not the accessor order. Keeping the old parameter order and only reordering the forwarded arguments would also work. I prefer one order end to end, matching the other DTO factories that get the same fix. Every caller of Profile.create still needs checking and reordering, because a stale call site will compile without complaint. A test should build a Profile with a distinct value for every field and assert that each accessor returns its own value. It should especially cover the string fields, bdYear versus bdPrivacy, and a Parcel round trip.